Several list screens that share the common record-list layout, such as bill history, todo history, categories, family members, study time history and subjects, each repeat the same setup by hand. They inflate the layout, install the toolbar with an up arrow, set the title, apply the background colour, give the recycler a vertical layout manager, and close on the home button. Any fix to that shared behaviour has to be made in every copy. Each screen should instead get this common setup from one place and keep only its own extras.

Right now `BillHistoryActivity.initView` calls `setContentView(R.layout.activity_record_list)`, sets `list_toolbar` as the support action bar with up enabled, sets the title to `AppStrings.INSTANCE.getFlow()`, calls `changeBackgroundColor` on `list_layout`, and gives `list_recycler` a `LinearLayoutManager`. It also overrides `onOptionsItemSelected` to `finish()` on `android.R.id.home`. The todo, category, family member, study time and subject screens carry the same block, differing only in the title. Because the logic is duplicated rather than broken, the fix is to centralise it.

All these classes already extend `BaseActivity`, so I'll put a `showRecordList(title)` helper there. It does the layout, toolbar, title, background and layout-manager steps. Each activity then calls it with its own title and keeps its specific extras: here, showing `list_month_layout` and wiring the month picker and the prev/next buttons. The title stays a plain string argument because `SubjectActivity` passes `memberName` rather than an `AppStrings` value. The home-button handling also has to live in `BaseActivity`, probably in its `onOptionsItemSelected`, so that the per-class overrides can go. I still need to check whether other `BaseActivity` subclasses already handle `android.R.id.home` differently and would be affected. Order matters as well. The helper must inflate the layout before any `findViewById` on `list_month_layout` or `list_month_text`. The imports for `MenuItem` and `LinearLayoutManager` become unused.

A test should check several things on each converted screen. The title matches, the up arrow finishes the activity, and the recycler has a vertical linear layout manager. The month controls remain visible and still work in the bill history screen.